The About page test only checks that the version text starts with "Version". That would still pass if the version number were missing or wrong. The test should pin the exact text shown, "Version 1.0", so that a wrong or empty version number gets caught.

Right now showsTheVersionAndTheDeveloperList builds AboutActivity through Robolectric and asserts with assertTrue that about_page_version_text starts with "Version". It also checks that dev_members_frame holds nine children. The prefix check accepts any text beginning with "Version", including one with no number at all. So the test can't tell whether the page shows the right version, and that is the detail users actually read. I want to compare the full string against "Version 1.0" with assertEquals. I call toString() on the TextView's CharSequence, because comparing a String to a CharSequence could fail on type alone even when the characters match.

The number 1.0 probably comes from the build's versionName. When that changes, this test will need updating, and I think that coupling is what we want here. Once this check uses assertEquals, assertTrue has no remaining use in the file, so I'll drop its import. The child-count check stays as it is. I'm not adding a check of the formatting logic on its own, because the rendered text covers it.